The paged list screens work out page numbers and how many rows to append by parsing the page size 20 out of a string literal each time. This is needless runtime parsing and makes the arithmetic harder to read. The page maths should use the plain integer, with unchanged behaviour.

In DiseaseListFragment, load-more sets defaultType to the adapter count divided by Integer.parseInt("20"). When the page arrives, setDiseaseList computes k as the page index times Integer.parseInt("20"), plus the returned size, minus the rows shown, then appends the tail of the list. Parsing a constant string at runtime does nothing except hide that the value is just 20. Writing the int literal directly gives identical results. For 45 rows, 45 / 20 is still page "2", and k for page "1" with 20 returned and 25 shown is still 15. The request still sends setPAGE_SIZE("20") as a string, because the request field is a string, so that stays as is.

The same pattern appears in many views, including DiseaseRecordView, SleepRecordView, JkxNewsView, DepartmentSelectView, DoctorTeamPage, ConversationListPage, SignRecordListView, MySignDoctorPage and HealthIndexHistoryView, so I'm changing them all together. A test should check that page numbers and appended counts match the examples in the comments.